Several Pulse subsystems are built at startup but never actually run. Saved schedules are not re-armed after a restart. Data maintenance and recurring backups never run on their own. Pipelines that were running before shutdown stay stopped. The PVSC runtime starts without its persisted config, domains, verifiers or pool builder. The mesh coordinator and subscriptions stay idle. The OIDC and SAML callback URLs given to identity providers need to be `/api/auth/sso/oidc/callback` and `/api/auth/sso/saml/acs`. After a restart, a node should come back in the same working state it had before it stopped.

Today the boot sequence in PulseApplication constructs a lot of objects and hands them to HTTP handlers, but many are never started. `PulseScheduleService` is built inline inside the `ScheduleHandler` constructor, so nothing re-arms persisted rows on the scheduler plugin. `DataMaintenanceService` is passed straight into `MaintenanceHandler`, so it only runs when someone calls the endpoint. The backup service never gets a recurring schedule. The practical effect is that a restart silently loses scheduled work and automatic housekeeping.

For schedules, I will pull the service into a local and call `reArmPersisted()` before registering routes. The companion test pins what that method must do: only active schedules get armed again. A paused schedule must report no next fire time on the fresh plugin. For maintenance, I will keep a reference, call `start()`, then register the handler with the same instance so the API and the background loop share state. When `config.isBackupEnabled()` is true, I will call `backupService.scheduleRecurring` with `Duration.ofHours(config.getBackupIntervalHours())`. Putting this behind the existing config flag, rather than always scheduling, respects installs that have backups turned off.

The PVSC runtime needs wiring right after the firewall DLQ exists, because the DLQ is one of its inputs. I will restore the persisted config and domains from the PVSC config data source first, so the contract registry and bootstrap recomputation see real values and not defaults. The LLM self-verifier and the runtime both need the embedder. That means `resolveSearchEmbedder(config)` has to move up from the agents section. The later uses in the agent manager's external verifier and the resonance handler still need to resolve to the same variable, which they should do if they sit in the same method scope. I still need to check that `resolveSearchEmbedder` does not depend on anything built later in the agents section.

After notifications start, I will start the coordinator and the mesh subscription manager, reconcile the app mesh consumer, and resume pipelines. The resume callback uses `startIfNotRunning` for each agent id in a snapshot. It is not a plain start because builtin agents are deployed right afterwards and some of them may overlap. Running this before `deployBuiltinAgents()` keeps resumed pipelines from being raced by fresh deployments. I will log the result's `toLogLine()` so operators can see what came back.

Two smaller fixes belong here too. The main pool should come from `concernDataSources().get("main")` rather than `authDataSource()`. The SCIM token store and other main-pool consumers probably expect the general-purpose concern pool, not the auth one, though I should confirm that key exists on every store configuration. The OIDC and SAML callback URLs move under `/api/auth/sso/`. That changes what administrators must register with their identity providers, so release notes should call it out. I also need to check that the handlers' registered routes use the same paths.

For tests, the schedule service test covers re-arming only active rows, and the pause, resume and delete semantics. The maintenance test should pin that each retention window purges only older rows and that a second run reports nothing to clean. A notification hub test should show agent alerts reaching the webhook while notifications are enabled. A boot-level check that the callback URLs match the handler routes would also be worthwhile.